The Dropbox session holder refers to the SDK's client and credential types, and to the error reporter, by short names whose meaning is unclear, so the code is hard to read and does not line up with the Dropbox SDK's public API. It should use the SDK's public client and credential types, and plain stack-trace printing, while keeping its current behaviour.

Right now `getClient` throws `IllegalStateException` until `initClient` has run. `initClient` rebuilds the passed credential with `-1L` as its second argument, keeping the other three values it reads through `a()`, `d()` and `c()`. It creates the client only if none exists yet, and hands any exception to an unclear static helper. I will type the field and signatures as `DbxClientV2` and `DbxCredential`. For the rebuild, the constructor order is access token, expiry, refresh token, app key, so I read those through `getAccessToken`, `getRefreshToken` and `getAppKey`. The `-1L` expiry, the first-call-wins guard and the catch-all stay as they are, with `e.printStackTrace()` as the reporter.

This is not a change to one file alone. `DropboxClientHolder.getClient` has to return `DbxRequestConfig`. The tasks, factory and `PicassoHolder` that receive the client need the same type, or the project will not compile. Two edge cases matter. If the shared config comes back null, or `cred` is null, the constructor probably throws. That is caught and `client` stays null, so `getClient` keeps throwing. A test should pin down three things: `getClient` throws before init, it returns a client after init, and a second `initClient` does not replace the first client.